When a theme is picked on the theme screen, the choice is saved and the window behind the layout is repainted. The screen itself does not change colour, because its layout root keeps its own background. The user sees no effect until they leave the screen. Choosing a theme should repaint the screen in place right away.

Today applyTheme only calls window.setBackgroundDrawable with getBackground(activity). That is enough when an activity is first set up. On a screen whose root layout draws its own background, though, the window paint sits hidden behind the root. So after a radio click on ThemeActivity, the decor view gets the new colour but the visible root does not. I would rather fix this once in applyTheme than make each screen repaint its own binding root.

I'll reach the root through peekDecorView, not decorView, so calling this before setContentView does not force the decor into existence. From there I find android.R.id.content and take its first child. Every step is null-safe, so an early call still paints just the window. The root gets its own getBackground call rather than sharing the window's drawable instance, since Drawable state and callbacks are per-view. The test should click radioTheme5 and check three things: the saved "themes" value is 5, and both the decor view's ColorDrawable and binding.root's ColorDrawable equal R.color.theme5.